The token-refresh interceptor can crash or corrupt a retried request. When a response body is not JSON, parsing it to look for an expired-token code throws, so a non-JSON response fails even though it has nothing to do with tokens. When the refresh call returns no body or no data, the code dereferences null. And the refreshed token is put into form bodies unencoded, so a token with special characters yields a malformed retried request. All three cases should instead let the original response through or send a correctly encoded token.

Right now the interceptor reads the response body into a string and calls gson.fromJson(body, BaseResult.class) with no guard. If the body is HTML, plain text or otherwise not JSON, Gson throws and the exception escapes intercept, so an ordinary request fails. Such a body cannot carry the 403 errcode anyway. So I catch JsonParseException, leave baseResult null, and the existing null check skips the refresh path. I catch only the parse exception rather than everything, so that real I/O failures still surface as before.

Next, the refresh. call.execute().body() can be null on a non-2xx reply, and getData() can be null when the server answers without a token. Both cases currently lead straight into saveToken(...getData().getToken()) and throw. The sensible fallback is to return the original response untouched, so the caller sees the 403 result as it is and no empty token is saved. I'm not adding retries here.

Last, the form rebuild. Matching on encodedName against "token" is fine, but addEncoded assumes the value is already percent-encoded, and a raw token is not. Switching to add(formBody.name(i), token) lets OkHttp encode both the decoded name and the value. The other fields keep addEncoded with their encoded values, so their order and bytes stay as they were.

Tests should cover four cases. A non-JSON body passes through unchanged. A refresh with a null body returns the original response. A refresh with null data returns the original response. A token containing characters such as '+' or '=' arrives encoded correctly in the retried form while the other fields stay identical.